The doctor search and signing features of the backend are incomplete. Searching doctors through /iface/doctor/find should narrow results by crowd (for example gravida or oldpeople), by whether a doctor offers family-doctor service, and should order them by patient satisfaction in either direction via the high field. A user who signs with a second family doctor should end up with exactly one family doctor, the latest, while both stay in their doctor list. Collecting a doctor twice, removing one never collected, or calling with a stale token should give clear Chinese messages.

The search endpoint is the piece I need to be surest about. Clients pass plain form fields: crowd, high, and familyDoctor. A crowd value has to match against each doctor's service crowds. familyDoctor set to family keeps only doctors who offer that service. high set to 1 and high set to 0 each give a distinct ordering driven by satisfaction. Satisfaction probably comes from the appraisals stored through /iface/token/doctor/appraise, so a fresh low rating has to move a doctor in that ordering. I will compute the ordering from stored appraisals rather than from a fixed field on the doctor. I still need to check how the seeded doctors and their existing ratings are set up, because the expected orderings depend on them.

For family doctors, /iface/token/user/relation/save with familyDoctor YES should add a relation each time. It must also clear the family flag on any earlier relation of the same user. That way /iface/token/user/myfamilyDoctor returns the most recent signing, here doctor3 after doctor1. /iface/token/my/doctor/list still reports both relations, a total of 2. If saving overwrote the old relation instead, the list total would drop to 1, so flag-clearing is the right model. I should look at how the relation store is keyed before changing it.

Collecting needs to detect duplicates and answer 已收藏该医生. Deleting a doctor the user never collected should answer 没有收藏该医生. An unknown token on a token route should give 登录已失效，请重新登录. I suspect token checking is shared across routes, but it needs a look to confirm the text matches.

The test signs in one user, appraises doctor4 through a paid question, and then checks the crowd, satisfaction and family filters by doctor nickname. It then signs two family doctors and checks which one is current and the list total. Last, it covers the three collect messages. A small helper that turns the result array into nickNames keeps the ordering checks readable. It asserts whole ordered lists, so a sort that is wrong or not stable shows up directly.